Several names in the game code carry stray numeric suffixes that mean nothing. Examples are createBoard2 on the solver service, endWord2 and the boardSize2 parameter in the game activity, getReferrer2 on the install referrer receiver, and locals and parameters such as view1, sb2 and soundPool1. Log messages already use the plain names ("createBoard()", "endWord()", "getReferrer()"), so the code and its logs disagree. I want the plain names used everywhere, with every caller and test kept in step and no change in behaviour. This makes the code easier to read and search.

In the game activity, starting a new round calls solverService.createBoard2(0). The tile-selection handler calls endWord2() when a touch leaves the board rectangle or fails the tile check. layoutTiles takes a parameter named boardSize2 and derives the margin (width / 40) and the tile size from it. None of these suffixes tells the reader anything. The log lines inside these methods already say "createBoard()" and "endWord()", so a grep for the logged name finds nothing. boardSize2 is also vague, because the value is used as the board's width.

I am renaming instead of adding plain-named wrappers, because wrappers would leave two names for one operation. Each method is renamed at its definition, and every call site moves with it: the two endWord2 calls in selectTile, the createBoard2 call here, and the one in the solver service's onInited handler. getReferrer2 has callers in the launcher activity, the helper's about text, and the launcher test. The helper also has view1 and sb2, and the sound load listener has a soundPool1 parameter. Renaming these locals and parameters changes nothing outside their own methods. For layoutTiles I'm choosing boardWidth, so the arithmetic reads as width-based and the 800 px example in the comment still holds.

The risk is a missed call site, which the compiler would catch. Reflection or string-based lookups would not be caught that way, so I still need to search for the old names as text. The existing launcher tests, once switched to getReferrer, should still pin down that the stored referrer and the null case come back unchanged. No new behaviour needs testing, because the margin and tile arithmetic and the message codes stay identical.